The QR code dialog is hard to read and maintain. Its state holder is typed with an unclear type name and is set and read through single-letter methods. The QR bitmap is built through an unclear encoder class whose colour fields are named `a` and `b`. The pixel size comes from the app session's context instead of the fragment's own. I want the dialog to render the same QR code from the passed string, with readable, self-explanatory code that matches the rest of the referral screens.

Right now `QrCodeDialog` keeps the incoming "STRING" argument in a `nh.a_2<String>` created by `behaviorSubject()`. It pushes the value with `f(data)` and reads it back with `k()`. The encoder `d.a_2` takes the text and a pixel size. That size is `applyDimension` of 150dp against `appSession.context`'s display metrics, and `toInt()` drops any fraction. It gets colours through the fields `b` (black) and `a` (white). Then `a(preferences.dpToPx(2f))` produces the bitmap. None of these names say what they do, so I am replacing them with the named equivalents: `StateSubject<String>` with `accept` and `value`, and `QRGEncoder` with `setColorBlack`, `setColorWhite` and `getBitmap`. The referral view model and the other dialogs are moving to the same names, so this keeps them consistent.

`QRGEncoder` takes more arguments than the old call. I pass the text, `null` for the extra bundle, `QRGContents.Type.TEXT` and the computed dimension. The colours stay black on white, and the 2dp margin argument stays as it is. I switch the display metrics to `requireContext()`, because the fragment is attached at this point and the session object isn't needed. One edge case: if the argument is missing, `accept` is never called and `value` may be null going into the encoder. That should get a look, since the old code passed `k()` along just the same. A test should check that a given argument string renders a non-null bitmap in `photoView`.